The message module's gift panel no longer builds against the reworked base utilities. It still relies on the old standalone helpers for dp-to-pixel conversion, string lookup and tagged logging, and on the old screen-width call, and those are no longer offered in that form. The gift panel view should build and behave exactly as before: same panel and introduction-dialog sizes, same tip texts, and the same debug log line with the "zhangsan" tag. It should be brought in line with the other message screens that are being moved over at the same time.

MessageGiftView reaches into com.module.base.util in three ways. It calls the top-level dpToPx to size the introduction dialog (screen width minus 72dp) and the gift grid in updateHeight (43dp tab per row, 130dp for the rest). It calls the top-level getString2 for the prop expiry text and for the "not enough", "giving failed" and "not selected" tips. And it logs the selected gift through LogExt.infoWithTag with the "zhangsan" tag. updateHeight also gets the screen width from ScreenUtils.getScreenWidth. The base util layer now exposes these through a ResourceUtils holder, a String extension infoWithTag, and a ScreenUtils width method whose name, OooO0o0, is unclear but is what the neighbouring gift group fragment now calls. So this view stops compiling until it follows suit.

The fix is a mechanical rewrite of the call sites in this file. The imports become com.module.base.util.infoWithTag and com.module.base.util.ResourceUtils. Each dpToPx becomes ResourceUtils.dpToPx, and the existing .toInt() calls stay as they are. The screen-width lookup becomes ScreenUtils.OooO0o0(context). The log line becomes "selectedGift:$gift".infoWithTag("zhangsan"), which keeps both the message and the tag. I'm choosing to move onto the shared entry points rather than adding local wrappers named like the old helpers. Wrappers would hide the API move in one file while MessageGiftGroupFragment, PropIntroduceDialog and MessageConversationFeatureDialog all call ResourceUtils directly.

For string lookup in this file I'm calling ResourceUtils.getString. The sibling files call ResourceUtils.getString2. Before settling, I still need to check that both resolve the resource through the same context and locale handling the old getString2 used. If they differ, the tips here could come out differently from the same tips in MessageGiftGroupFragment. The expiry line is the one most at risk, because it feeds String.format. The null expire_at still becomes "" before formatting, so the text never reads "null". That guard only works if the format placeholder in message_prop_expire_time still accepts a string.

The layout arithmetic must not shift. updateHeight still computes itemHeight as a quarter of the screen width and the list as two rows of (itemHeight + tabHeight). It then adds 130dp and 0 and writes the result to llTabs. The comment's worked example, a 1080px screen at 3x giving (270 + 129) * 2 = 798 before the 130dp, has to hold after the switch. That depends on the new width method returning the same pixel value as getScreenWidth, which I should confirm rather than assume.

Nothing else in the view changes. sendNormalGift still refuses when giftCount exceeds the gift's num. Its onFailed still calls onSendFailed before the tip, while the other send path's onFailed only shows the tip, as its comment says. In both paths an empty errMessage still falls back to the "giving failed" string. I'm keeping that asymmetry exactly as it is, since this task is only about the utility move.

A test should pin down the observable results. The first is updateHeight's total for a fixed width and density: (w/4 + 43dp) * 2 + 130dp. The second is the introduction dialog width of screen width minus 72dp. It should also confirm that each tip (not selected, not enough, empty-message failure) shows the right resource text. Finally, the expiry line should read correctly for a null expire_at and for a real one.